The alphabet games test class no longer says what it actually covers. Its header claims the app opens a letter lesson and a review "as the app opens them" and that every game family is played to its end. It also holds a unit-style check of how an alphabet session adds up its results per game, which is not a journey through the games. The class should cover one thing: a new learner's alphabet tab fetching the course alphabet and a letter lesson played to its end. It should point to where the review of letters is exercised, so readers of the job's tests are not misled.

Right now the class comment describes more than the class does. The end-to-end test reaches a lesson's closing screen and asserts the "|33%|+10 " text and the streak. Alongside it sits sessionResultsAddUpPerGame. That test builds an AbcActivity directly through Robolectric.buildActivity with an Intent carrying gameTypeFlag, reviewAppID and SubtopicID. It sets specialCount to 4 and calls saveGameResult five times. Then it checks that getGameResults merges rows of the same game, gives a clean round a share of 0.25, and records 0 for session type 4. That is a check of bookkeeping inside the activity, not a player's path through the alphabet games. It sits oddly under a job-level description.

I will drop that test from this class and rewrite the header. The new header says the alphabet tab of a new learner fetches the course's alphabet and a letter lesson is played to its end. It also says the same players handle the review of letters, pointing at AlphabetReviewTest. I still need to confirm that the review coverage really lives there. I also want to know whether the per-game merging, the first-iteration zero share and the review-records-nothing rule are asserted somewhere else. If they are not, that coverage is lost and belongs in a focused test near AbcActivity, not here.

Once the test is gone, the imports of Intent and Robolectric have no users left in this class, so they go. StartApp probably has no remaining use either; it seems tied to the old "as the app opens them" framing. I will confirm by compiling that nothing still refers to it. ProgressRecord stays imported because the file still imports it alongside the remaining tests, and I should check it is still used so no warning appears.

What this class must keep pinning down is the lesson flow. That means the alphabet fetched for the course, the lesson played through, the closing line showing one clean scored game as a third of the lesson, and the streak being set. The runner and PAUSED looper mode remain as they are, so the remaining test behaves the same.